CamBuddyProTest has two hand-written routines for dragging a picker wheel in a dialog until it shows a value. The time-lapse test uses a helper that only drags the first wheel downward. The sequential-shooting test inlines its own loop to drag the seconds wheel upward. That inline loop never checks that the wheel reached "1" before it confirms, and the helper ends its gesture at the starting point instead of where the finger stopped. I want one reusable pick step. It should handle any wheel and either direction, release where the drag ended, and always check the selected value, so both tests stay consistent and meaningful.

Today `pick(String value)` looks up the latest dialog's `ll_picker_container` and takes child 0 as the `VerticalPickerView`. It sends ACTION_DOWN at y=300, then ACTION_MOVE events with y growing by 10 while the distance from 300 stays under 3000 and `getSelected()` differs from the value. It then sends ACTION_UP at y=300, asserts the selection and clicks `tv_dialog_confirm`. The sequential test in the later block does nearly the same thing inline against the wheel with id `hour`. It starts at y=290 and steps down by 10 while y > 0, releases at y=0, and clicks confirm with no assertion. Apart from the missing assertion and the release point, the two copies differ in which wheel they use and which way they drag. That difference is the reason the helper can't be reused today.

I'll change `pick` so that the caller passes in the wheel and a step `dy`, and the helper only does the gesture. The caller already knows which dialog and which view it means. The time-lapse test needs child 0 of the container. The sequential test needs `R.id.hour`. Passing the view keeps lookup logic out of the helper. I thought about passing a resource id instead, but the first caller has no id for the wheel, only a position in the container. A view parameter fits both callers. I'll import `VerticalPickerView` so the casts at the call sites are short.

The loop becomes a while loop on `y` that is declared outside it. Each ACTION_MOVE uses `y += dy`, so the first move already lands one step away from the down point. The same `y` is then still in scope for ACTION_UP. Releasing at the last move position matters. Releasing back at 300 is like dragging the finger back to where it started before lifting. Depending on how `VerticalPickerView` handles the up event, that could cancel or shift the selection after the loop stopped on the right value. I'd want to check how the view handles ACTION_UP, but releasing in place is the natural gesture in either case.

The bound stays `Math.abs(y - 300) < 3000`, so it works for negative and positive `dy`. The old sequential loop stopped at y > 0. With -10 the new bound allows about 300 steps before giving up instead of about 30. That is more room, and the assertion still catches a wheel that never reaches "1". Because `abs` is symmetric, the time-lapse call behaves as it did with `dy` of 10, apart from the release point and each move landing one step further along. One edge case: if the wheel already shows the value, the loop does not run and ACTION_UP fires at 300, the down point, which is effectively a tap. That was already possible before, so it is nothing new.

At the call sites, the time-lapse test now spells out the container lookup and passes "3" and 10. The sequential test passes the `hour` wheel, "1" and -10, which replaces the inline DOWN/MOVE/UP sequence and the separate confirm click. The comment above it, which says the user drags the seconds wheel up, still describes the action, so it stays. The helper's doc comment needs rewording to mention the step instead of "the first wheel down".

For the tests, the main gain is that the sequential path now asserts `assertEquals("1", wheel.getSelected())` before confirming. A drag that never reaches the value fails at that point, instead of later in some confusing downstream step. Both tests should still pass. If the sequential one fails, the wheel probably needs a different direction or bound, and that is something to fix rather than hide.